Robolectric tests that exercise saving a generated plane image to the gallery have nowhere to capture what the app writes, because the test device has no media store provider. Tests need an easy way, from the shared test base class, to catch the bytes the app stores in the media store next, so they can assert that an image really was saved.

The abstract AppTest base class already gives subclasses helpers for waiting on conditions and reaching app state. The new ResultsTest works with the generated plane dialog, and that path probably inserts an image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the row it gets back. Under Robolectric there is no media provider behind that URI, so the write has no place to land and a test cannot check it. The shadow ContentResolver lets a test register an output stream for an exact Uri. I will add a protected static helper that builds one ByteArrayOutputStream, registers it for the content URI with row ids 1 through 3, and returns it.

The exact id is not known up front, since it depends on what the shadow resolver hands back for the insert. Registering a small range covers the first few rows without reading any provider internals. All three ids share the same buffer, so a test sees the bytes no matter which row gets written. A save that lands past id 3 would not be caught, which seems fine for one save per test. A test should call the helper before triggering the save, then assert the buffer is non-empty. It will need the Uri and MediaStore imports.